When a BBPS bill is fetched, its details dialog sits on a transparent window, so the bill-pay form behind shows through it and the consumer name, amount and remarks are hard to read. The bill should appear on a solid, fully opaque page.

The fetch flow already works. The test reads the consumer name, price and remarks from the bill dialog and then proceeds to pay. The trouble is visual. The dialog's window is transparent, probably so its own rounded or inset layout can show, and the bill layout does not seem to paint a solid background of its own, so the form underneath bleeds through. I would rather not make the window itself opaque, since that probably undoes whatever the transparent window is there for. Instead I'll give the bill layout's page container, the view two levels above R.id.image_delete, a solid colour background.

The test should pin that down. It takes that container's background, casts it to a ColorDrawable, and asserts that its alpha is 255. This means the fix has to be a plain opaque colour. A null background, a shape drawable or a translucent tint would fail the test, which is what I want. The assertion belongs after the text checks and before the Pay click, while the dialog is still showing.